The postcard images screen can crash when the presenter reports the selected-image count, or reports that there are no images, after the fragment's view has been destroyed. These late callbacks should be ignored quietly when no view exists, so that leaving the screen never crashes the app.

Right now showSelectedCount toggles the info layout and writes a pluralised count into views straight away. showEmpty goes directly to updateImageCount(0). Both go through viewBinding. The presenter can deliver these results asynchronously, probably from a load or selection flow that finishes after onDestroyView. At that point the nullable binding backing field is already cleared, and the non-null accessor throws. The fix is to check binding for null at the start of each view-facing callback and do nothing if it is null. Unsubscribing the presenter in onDestroyView would also work, but it is a wider change, and it still needs a look whether the presenter supports it.

showImages only reaches parentFragment, so it does not touch the binding and I leave it alone. onOffsetChanged only stores a flag, per its comment. A test should call showSelectedCount with zero and non-zero counts, and showEmpty, after the view is destroyed, and confirm neither throws.